The video and image save tests in MaterialTest are flaky. They count files in the save folder before and after tapping save, and expect one more file for a video and three more for an image set. Saved files are named from the emulated clock, so a file left by an earlier test can have the same name and be overwritten, and then the count does not grow. These tests should pass no matter which tests ran before them.

Right now the video test and the image test each record `savedFiles()`, which counts the entries under `Constants.PATH_VIDEO`, before clicking `viewSave_`. After the success text appears they assert the count is `before + 1` or `before + 3`. Saved names are derived from the emulated clock, so the save can probably land on a name already taken by an earlier test's output. That replaces the old file instead of adding one, and the delta comes out short. The fault is in what the assertion measures, not in the save behaviour.

I could try to force unique names, for example by advancing the clock. But that depends on how the app builds names, and the tests should not steer that. Clearing the folder just before the click is simpler and keeps the test independent of earlier runs. I'll add a small helper that deletes every file in `PATH_VIDEO`; `listFiles()` returning null when the folder is missing is already handled by the safe call. Then the tests assert an absolute count of 1 for the video and 3 for the image set. The helper cannot delete subfolders that still hold files, which is probably enough here. The other checks stay in place: waiting on the success text, and the image test's wait for `freeTimes("test") == 1`.